The track list gives no sign of which track is current. Every row shows only a title and description, so after pressing Next or tapping a row, nothing on screen tells the user which track the player is on. The current track's row should carry a play icon, and the icon should follow the current track as it changes. It matters because the list has to make sense without guessing.

Right now the adapter's bind step only sets the row title and description from the playlist item, and the view holder holds just those two text views. I'll give each row a play-state icon, row_play_state, whose visibility is set from playlist.isCurrentIndex(position): VISIBLE when the row is the current one, GONE otherwise. Setting it in both directions on every bind matters because recycled holders would otherwise keep a stale icon. I'll hold the icon in the holder the same way as the text views and update the class comment. The layout and the playlist method still need a look to confirm they fit this.

The test should pin down the starting case with nothing playing, where no row is marked. Then Next marks row 0 and a second Next marks row 1, and tapping row 3 moves the mark there. That shows both ways of changing the current track reach the list. To make this possible I'll pull the settle/measure/layout code out of tapRow into a helper that returns the laid-out RecyclerView. A markedRows helper then gathers the positions whose icon is visible into a string, so one assertion can check both that the right row is marked and that it is the only one.